The pay job tests do not start from a real login. Their setup registers an account on the stub server and then writes the user name, user id, session and remember flag straight into the login singleton. That state may not match what a real login through the SDK leaves behind, so the pay tests can pass while a real logged-in player's pay breaks. The setup should log in the way a game does: through the SDK's login call and the account login dialog. The user id should come from what the login reports back to the game.

Right now the setup initialises the SDK and confirms the init dialog. It then calls `host.stubs.account.register` and copies the returned account's `userId` into the test. After that it calls `setUserName`, `setUserId`, `setSession` (with a session opened on the stub) and `setmIsRemember("yes")` on `QualelioLogin`. The comment even calls this "the login state a login leaves", but nothing checks that claim. If the login flow later stores something else, or stores it in a different way, these tests will not notice.

I want the setup to go through the real login. The game calls `doLoginQualelio`, the host pumps, and the test taps `qualelio_account_login_normal`. In the login dialog it types "player1" and "secret1" into the account and password fields and taps `qualelio_account_login`. The test then gets the user id the same way a game would, from the success response. So the shared callback should try to parse each success response as a `JSONObject` and keep the ones that parse. Pay results are plain text, so a parse failure is expected and gets ignored. The user id comes from the last parsed response's "userId". This also lets me drop the `AccountServer` import, since I no longer need the account object. I also set an `idNumber` on the registered account. A user without one will probably be stopped by an identity prompt after login, and that would leave the test sitting in a dialog it doesn't expect. I should check that the login path really behaves that way.

The guest case is different. No game call logs in a guest, so that test still has to set `setmIsRemember("visitor")` and add the login record by hand. I'll say so in its comment so the difference doesn't look accidental. `results.clear()` still runs after login, so the login's own "ok" entry does not leak into the pay assertions.

Because the job test now drives full pays from a real login, the per-channel rules test can shrink. It should keep only the outcomes the job test does not already reach. Its expected code list and its order count (six orders instead of twelve) need to change to match. The job setup test itself should confirm that login produces a JSON response with a userId. After that, every pay assertion outside the guest case runs against state that the SDK itself built.